When a user whose account is pending deletion taps the button to contact an advisor, the WhatsApp message is cut short at the "#" in "#Ticket:", so the participant ID never arrives. The full prefilled text, including the ticket number, must reach the chat intact.

In the login dialog's positive-button handler, msg is built as the cancellation sentence followed by "#Ticket:" and idParticipante. It is then interpolated raw into the WhatsApp send URL as the text parameter. Uri.parse treats the "#" as the start of a fragment, so the query value ends just before it and the ticket ID is lost. A space, "&" or "+" in the text could also break or change the parameter. The fix is to pass msg through Uri.encode before interpolating it, and to leave the fixed prefix and phone number as they are.

I'm choosing Uri.encode rather than Uri.Builder.appendQueryParameter because it keeps the existing string-template style and matches the same fix in the Firebase messaging service. A test should parse the resulting URL and check that getQueryParameter("text") returns msg exactly, including "#Ticket:" and the ID.